The drawing overlay used by the photo editor is a real view that takes touches, holds the brush mode and eraser flags and draws strokes. Yet it is typed and named as if it were only a brush configuration. That misleads anyone reading the editor, the builder, the listeners and the tests. It should be named as the drawing view it is, with no change in behaviour.

In PhotoEditorView the drawing overlay is a `BrushConfig`. It is created with the context, added over the source image at match-parent size, and returned from `getDrawingView()`. The field is already called `drawingView`, so only the type name is wrong. Elsewhere the mismatch is worse. `CanvasEditor` stores the same object as `brushConfig`, and code reads `brushDrawingMode`, `eraserEnabled`, `settings`, `listener` and `setBrushEraserSize` through that name. The test even calls `dispatchTouchEvent` on it. I'll rename the class to `BrushDrawingView` and rename `CanvasEditor.brushConfig` to `drawingView`, so the view, the builder and the editor all use one name. I won't add a separate config object, because no code treats the settings apart from the view.

This is a pure rename. The view's construction, layout params and accessor stay exactly as they are here. Every import and field type has to follow: the builder, the click and seek listeners, `SeekBarDispatcher` and the activity test. The remaining files still need a search so no `brushConfig` reference is left behind. The existing test, which checks `brushDrawingMode` after "Hand draw" and dispatches touch events, should pass unchanged apart from the names.